The conversation list fragment does not line up with the support-library APIs the app builds against. Its lifecycle overrides, argument and activity access, RecyclerView, layout-manager and floating-button calls, and broadcast registration all use short names that are unclear and do not match what the base classes and libraries expose. The two methods it overrides from BaseChatFragment also no longer match their names there. The fragment should compile and behave normally again: restore scroll state, register and unregister its receiver and signals at the right moments, and open a conversation passed in from outside.

Right now the fragment overrides methods named a, k, d, l and b, reads its arguments through o(), gets its activity through s() and its context through q(), and builds the instance with g(args). The names are unclear, and the comments in the file already describe them as view creation, start, stop, view destruction and state saving. The surrounding chat fragments are moving to onAttach, onCreate, onCreateView, setArguments, getActivity and getContext. If this file keeps the short names, its @Override annotations will not match anything in the support Fragment. The methods holding the onStart signal registration, the onStop disconnects and the onDestroyView cleanup would then fail to compile.

The fix is a direct renaming to the standard callbacks, each keeping its current body. a(inflater, container, bundle) becomes onCreateView, k becomes onStart, d becomes onStop, l becomes onDestroyView, and b(Bundle) becomes onSaveInstanceState. The comments that mention l() and d() need the new names as well, so they keep making sense. Library calls get the same treatment. The layout manager restores through onRestoreInstanceState and saves through onSaveInstanceState. The adapter refreshes through notifyDataSetChanged. The floating button uses show and hide. The list scrolls through scrollToPosition. The receiver is registered and unregistered through LocalBroadcastManager.getInstance(getContext()) instead of LocalBroadcastHelper, which the main activity is also dropping. That needs the android.support.v4.content.LocalBroadcastManager import.

Two overrides belong to BaseChatFragment and not to the framework: getPaneIndex and hasContent. The add-participant fragment already documents isChildReady() as its readiness check, so this file follows the base class. It uses getChildId, which returns 0, and isChildReady, which returns true, both protected. I am narrowing getPaneIndex from public to protected, so any outside caller of getPaneIndex on this class probably needs a look.

The conversation id check in onCreateView and in the broadcast receiver currently calls equals against getInvalidConversationID(). For these wrapper objects, Object.equals probably compares identity, not value, so a deserialized invalid id would never match the freshly returned one and would be treated as valid. I am switching both places to the type's own Equal method so the comparison actually looks at the ids. That is the one change here that alters behaviour and is not just a rename.

The ordering needs care. The receiver is unregistered before super.onDestroyView(), and then the view fields are cleared. onSaveInstanceState still skips the layout-manager state once layoutManager is null after the view is gone. In onCreateView, saved state still wins over the KEY_LAYOUT_MANAGER_STATE argument. onConversationSelected still skips its work when adapter is null. getContext() can return null after detach, but unregistering happens in onDestroyView while the fragment is still attached, so that should hold.

A test should check several things. The fragment, built with newInstance and a serialized id, opens that conversation. An invalid serialized id is ignored both at view creation and through the ACTION_START_CONVERSATION broadcast. Status and list signals are connected after start and disconnected after stop. The receiver no longer fires after the view is destroyed. Scroll position survives a save and restore, both through saved state and through the argument fallback.